When a refresh token is revoked successfully for a user whose role is known, the revoke call stays blocked until something is collecting authentication errors and has taken the event. If nobody is watching, or the watcher is still busy with an earlier event, logout or revocation hangs. Revoking should finish at once and the event should still be delivered later.

Right now authEvents is a plain Channel with no buffer. The revoke path calls authEvents.send(ON_REFRESH_TOKEN_REVOKED) after a successful revoke for a non-UNKNOWN role, and the comment there says it outright: the send suspends until observeErrors is being collected. So revocation, and whatever waits on it (probably the disconnect flow that uses the disconnecting flag), is tied to a collector. If that collector is missing or slow, the revoke result never comes back. I'll make the channel Channel.UNLIMITED so send never suspends, and I'll reword the comment to match. I'm choosing the channel over trySend because trySend on a rendezvous channel would just drop the event when no one is receiving. I'm choosing it over a SharedFlow because a SharedFlow without replay loses events emitted before anyone subscribes. Events stay queued until a collector shows up, and their order is kept.

Failed revokes and UNKNOWN-role tokens still send nothing. A test should revoke with no collector active and check that the call returns. It should then start collecting and check that the queued events arrive in order. The conditions for not sending should also be covered, both the failed revoke and the UNKNOWN-role token.